The data-binding mapper no longer builds against the binding classes. It still uses old member names, such as the view-ID map, the dirty-flag field and several view fields, that the binding classes have since renamed. Some screens also inflate layouts through alternate resource names: base_cards, download_card, in_progress_card, app_row_view_item, display_title and privacy_state_layout. The mapper does not recognise those IDs, so no binding is produced for them. The mapper should compile against the current bindings, and inflating by any of those names should return the same binding as the layout it points to.

Today the mapper builds several bindings by hand. For the intro layout it reads TabbedPagerBinding.viewsWithIds, asks h_2.u for 6 views, and casts them by fixed index. It constructs the binding, sets dirtyFlags to -1L, clears the plain tag on rootLayout and stores the binding in keyed tag 2131361993 on the root view. Under the binding's monitor it narrows the flags to 1L, then calls x(). The start-scan header and category bindings follow the same pattern with starting values of 2L. The scanning header starts at 32L and clears tags on card, progressIndicator, statusText, titleText and detailText. The binding classes have moved to m-prefixed and more descriptive names, so these references no longer resolve. LocalizedCardBinding and IconTitleBinding already use mDirtyFlags.

The second gap is lookup. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout IDs to the internal LAYOUT_* constants. Code that inflates by R.layout.base_cards, download_card, in_progress_card, app_row_view_item, display_title or privacy_state_layout therefore finds no entry and probably gets no binding. These are resource aliases of existing layouts: fragment_home_new_ui, fragment_scanning_header, fragment_start_scan_header, item_view_privacy_app, item_view_category and item_view_privacy_header.

For the aliases I'll add lookup entries that point at the existing constants, not new constants with duplicate switch cases. The construction code for each layout already exists, and a second copy would drift. The switch also checks the root view's tag, for example "layout/fragment_start_scan_header_0". Because the alias resolves to the same layout file, I expect the inflated root to carry the same tag, but I still need to confirm this for each of the six aliases. If a tag differs, the case falls through and no binding comes back.

For the renames I'll update the mapper to the names the bindings now use, rather than renaming the binding fields back. The other bindings are being aligned on that convention: they gain inflate, getModel and setModel, and their constructors now delegate so that super runs first. Reverting would fight that work. TabbedPagerBinding now exposes sViewIndexMap, mDirtyFlags and mContainer. ClickableCardBinding exposes sIdsMap, mDirtyFlags and cardView. TitleBinding exposes mDirtyFlags and mText. The scanning binding's views become cardView, progressBar, percentLabel, timeLabel and nameLabel. Its dirtyFlags and actionButton references keep their names, so I'll leave those as they are and check that they still compile. The mapping of old view names to new ones in the scanning binding must keep the same views: progressIndicator to progressBar, statusText to percentLabel, titleText to timeLabel, detailText to nameLabel. I'll verify each against the binding's constructor so no tag is cleared on the wrong view.

Nothing about the sequence should change. The -1L-then-narrow pattern, the starting values of 1L, 32L and 2L, the keyed tag ID and the index-based casts all stay put. The cast comments still matter: if the renamed ID maps reorder views, the casts throw ClassCastException. So I need to confirm that sViewIndexMap and sIdsMap keep the same slot order the mapper assumes: root, pager, tab layout, buttons and card for the intro layout, and card, animation view and label for the start-scan header.

A test should inflate each of the six alias IDs and assert that the returned binding is the same class as for the corresponding original layout. It should also check that the root view's keyed tag 2131361993 holds that binding. For the hand-built bindings, it should assert that the dirty flags hold their expected starting value once construction finishes, and that the plain tags on the listed views are null. A plain compile of the mapper against the current binding classes pins down the renames.